On the category report screen, the header for a single category never shows its summary line. That line gives the day count and the continuous-day count with highlighted numbers, and it is built but then hidden. The unit label next to the spend time may also not appear. Refreshing the list can crash when no report has been built yet. The summary and unit should show whenever a category report is displayed, and the refresh should not crash.

In the branch that fills the header for a category report, the code sets the icon, the name and the total spend time. It then builds a SpannableStringBuilder with colour spans over the day-count and continue-count numbers, and then sets summaryText to GONE. The styled text is never assigned, so the work is wasted and the user never sees the counts. I'll make summaryText VISIBLE and give it ssb. I'll also set unitText to VISIBLE in this branch. The else branch probably hides it or changes it, and recycled views would otherwise keep that state. The else branch still needs a look to confirm.

Separately, the refresh callback reads reportModel.recordCount for RAdapterStatCategoryItem. The nearby comment says reportModel is whatever the last completed buildCategoryList set, so on the first pass it can still be null. I'll add a null check rather than a default value, so the adapter keeps its previous day count. I'm leaving showReport(null) alone and still need to check how it behaves with null. A test should show that the category header shows the spanned summary and the unit, and that a refresh before any report is built does not throw.